The enhance screen's activity is hard to follow and risky to change because it reaches core behaviour through short, unclear names: analytics events, the image-picker result launcher, the error-dialog action type and the tutorial button's constraint fields. Nobody can tell what those calls do without digging. I'd like the screen to use the normal, named Android and Firebase APIs, with the same behaviour as today: the same event names and bundles, the same launcher behaviour and the same button placement. That way future edits to this screen, and to the other screens that share these calls, are reviewable.

Today the activity logs analytics through `oe.a_2.a().a.zzy(...)` in three places: `EDITOR_ENHANCE_CLICK_BACK` when back is pressed, `EDITOR_ENHANCE_LAUNCH` in onCreate, and `TUTORIAL_VIEW_SELECT_MODEL_LAUNCH` when the model tutorial is shown. `pickImageLauncher` is registered with a contract called `d_2()` and has an empty callback. The `showErrorDialog` override takes an action typed `ql.k_2?`. The tutorial's finish button is re-anchored by writing `params.k`, `params.t` and `params.E` on a `ConstraintLayout.LayoutParams`. None of these names say what they are. That is the whole problem: the behaviour is probably correct, but it cannot be read or checked.

For analytics I'll call `Firebase.analytics.logEvent(name, bundle)` directly. The codebase already has `AnalyticsEvent`, whose `logEvent()` could wrap these calls. Routing through it would only add an allocation and an indirection for a one-line call. `FacesController` in the same package is getting the same direct Kotlin extension call, so the two enhance files will match. The event names and bundles must stay exactly as they are. The back-click event must still be logged before the `shouldConfirmBack` check, so it is recorded even when the confirm dialog keeps the screen open.

I'm treating `d_2` as the generic start-for-result contract, which makes it `ActivityResultContracts.StartActivityForResult()`. Before I commit to that, I need to check what the launch sites pass. If they hand it an `Intent`, this is right. If they pass a URI or a MIME string, a different contract is needed. The callback stays empty either way.

The error-dialog action becomes a plain nullable function type, `((Any?) -> Any?)?`. Because this is an override, `EditorBaseActivity.showErrorDialog` has to declare the same type or this won't compile. Every other subclass overriding it, and every caller passing a lambda, needs a look too.

The layout fields are the part I have to be most careful with, since a wrong mapping silently misplaces the button rather than failing. I read `k` as `bottomToTop`, `t` as `startToStart` and `E` as `horizontalBias`. All three point at `R.id.line2`, or set the bias to 0f, alongside the `marginStart` from `R.dimen.margin_2`. I'll check the result against the tutorial layout on a device: the button should sit above the guide line and start-aligned with it. The `f.d_2` import, used today only by `pickImageLauncher`, goes, and the Firebase and `ActivityResultContracts` imports come in.

The same cleanup is happening in other files I'm touching alongside this one: `FacesController`, `EditorClickListener`, `AnalyticsEvent` and `OptionDialogClickListener`. A test should pin down that each of the three events here fires with its exact name and an empty or unchanged bundle. It should also check that the back event fires whether or not confirmation is required. A UI check should confirm the tutorial button's constraints, meaning its bottom-to-top and start-to-start targets equal `line2` and its horizontal bias is 0. The open-count increment in onCreate is untouched, and per the existing comment it still counts every recreation.